On the scorecard screen, the PDF preview and its signing controls are unreliable. The document opens on its second page and not the first. The signature button can stay hidden if the signer list arrives after the PDF is shown. Repeated link requests can stack pollers or overwrite a ready link. Failed link requests are not logged. The scorecard should open on page one, with the correct signature option and a single clean polling cycle.

Right now the PDF is loaded with defaultPage(1). In the viewer that page index is zero-based, so the preview starts on page two. It should be defaultPage(0). The signature button's visibility is only computed inside the PDF-display path, through updateSignatureVisibility(). When the autograph list request finishes after the PDF is already on screen, autographList gets set but nothing refreshes the button. So in that success callback I'll call updateSignatureVisibility() when pdfAction is visible, meaning the PDF view is active. I keep it gated so the button state isn't touched before a document exists.

For polling, startPolling only creates an executor when scheduler is null. A second call probably reuses stale state or leaves an old loop running. Calling stopPolling() first gives each run a fresh single scheduler. I need to check that stopPolling nulls scheduler, or the null check will skip creating a new one. Overlapping getScoreCardLink responses can arrive after the link is already known. An early return when linkReady is set stops a late or failed response from reopening or resetting it. The error branch currently forces linkReady false, which could wipe a ready state, so it should just log via logError. Tests should pin that the first page shows, that the button appears on late list arrival, and that only one poller runs.